The start command described in the README can click views by id through -Dkingdoms.steps. That lets a player enter the castle, but a screenshot cannot get past the novice guide. The guide's taps are not a single named view to click. Steps should offer a way to tap through the whole guide, so target/start.png can show the screen after it.

Right now StartTest starts MainActivity through Play.start, enters as the chosen name, and checks lordName. It then splits the kingdoms.steps property on commas. Each non-empty entry is looked up with getIdentifier as a view id and clicked through Play.click. That is enough for "enter", but the novice guide probably needs a sequence of taps, and those depend on its state rather than on one fixed id. A view id alone cannot express them.

Rather than make users list every guide target, I reserve the step word "guide" and send it to Play.finishGuide, which I expect to tap through until the guide is done. That helper still needs a look to confirm it exists and behaves that way. The check for "guide" has to come before the id lookup, so the word is never resolved as an id. Empty entries are still skipped. The class Javadoc and the inline comment should both mention "guide". A run with steps "enter,guide" should end on the post-guide screen in the screenshot.